The advanced settings screen has fallen out of step with the content models and the theme it relies on. It still reads the IPv6 toggle state, the Thread and WPA3 subtitles and the simple-setup subtitle through property names that those models no longer use. Its icon tints also come from the legacy theme's secondary-button colors, which the shared design theme now replaces. The screen and its two previews need to build and render against the current models and the shared theme again, with no change to what users see or can do.

The screen builds its internet, network services and wireless sections from InternetContent, a network-services content object and WirelessContent. It still reads the IPv6 switch state from `ipv6Enabled`. The Thread device management subtitle comes from `commissioningEnabled` and the WPA3 subtitle from `wpa3Status`. The simple and guest setups row takes its subtitle from a nullable `status` on the item it iterates. The InternetContent data class now declares the IPv6 flag as `isIpv6Enable`. The other reads probably stopped matching their models in the same rework. Both previews also construct these models with the old named arguments `ipv6Enabled`, `ecoEfficiencyStatus`, `commissioningEnabled` and `wpa3Status`, so they break as well.

The fix is to follow the models rather than bend them back. The switch binds to `internetContent?.isIpv6Enable ?: false`. The Thread row uses `wirelessContent.thread` and the WPA3 row uses `wirelessContent?.wpa3`. The simple setup row reads `it.value`. I still need to check the type of `it` to confirm that `value` is non-null, because I am dropping the safe call. If it can be null, the row should keep `?.`. The previews switch to `isIpv6Enable`, `thread`, `wpa3` and `multiStaticIpRowSubtitle`. That last name replaces `ecoEfficiencyStatus` on the network services model, and I should confirm the intent behind that rename there. InternetContent has also gained an optional `ipv6Address` that defaults to null, so the previews can leave it out.

For colors, the three `SecondaryTextIcon` tints now take their colors from the shared `Theme` instead of `EeroTheme`. The two chevron and info icons that used `buttonSecondaryStroke` move to `Theme.colors.buttonSecondaryBgBorder`. The toolbar's more-actions icon moves from `buttonSecondary` to `Theme.colors.buttonSecondaryTextIconDefault`. That means importing `com.alvomex.android.theme.compose.Theme`. I keep the `EeroTheme` import for now, because other parts of the file may still use it. I should check whether any reference remains and drop the import if none does.

I could instead add back-compat aliases on the models or the legacy palette. That would keep two names alive for the same thing and hide the move to the shared theme. Renaming at the call sites keeps one source of truth. The switch already uses `EeroSwitchColors()`, which is now a shared composable built on `Theme.colors` switch tokens. That fits moving the icon tints onto the same theme, so the section does not mix two palettes.

The null handling needs care. The internet section keeps the `?: false` fallback for a missing `internetContent`, and the WPA3 row keeps its safe call on `wirelessContent`. The Thread row sits inside a branch where `wirelessContent` is already non-null, so it reads `thread` directly. The mapping on the view-model side also needs a look. Whatever fills `thread` and `wpa3` should carry the same text the old fields did. Otherwise the subtitles silently change meaning.

Both previews should compile and render, in normal and in bridge mode. A UI test should show that the IPv6 switch reflects `isIpv6Enable`, both true and false. It should also show that the Thread and WPA3 rows display the text supplied in `thread` and `wpa3`, and that the simple setup row shows its subtitle. A screenshot comparison would catch any visible shift from the new icon tints.